The keyboard selection logic picks layouts by comparing the editor's application type and input type against bare numbers such as 0 to 4, 16, 32, 64, 128 and 144. Nobody can tell which kinds of field these mean without looking them up. Two public factory methods are also misnamed: the "T9" one returns the number keyboard and the "stroke" one returns the phone keyboard. This misleads readers and callers, tests included. I want the code to read in terms of the platform's input-type meanings and the keyboards actually produced. Which keyboard each field gets must not change.

KeyboardSwitcher switches on EditorInfoTracker.getApplicationType() using literal cases. Case 0 reuses the cached input method, or creates the default one if none is cached. Case 1 looks at getInputType(). Values 32, 128, 144 and 16 get the default-language method with shift cleared. Value 64 gets the default method with predictionMode forced to 7. Cases 2 and 4 call createT9InputMethod, case 3 calls createStrokeInputMethod, and anything else falls back to the default. showDefaultView repeats the pattern and checks for type 3. The numbers are exactly android.text.InputType constants. The classes are TYPE_NULL 0, TYPE_CLASS_TEXT 1, TYPE_CLASS_NUMBER 2, TYPE_CLASS_PHONE 3 and TYPE_CLASS_DATETIME 4. The text variations are URI 16, EMAIL_ADDRESS 32, SHORT_MESSAGE 64, PASSWORD 128 and VISIBLE_PASSWORD 144.

The factory names are the second problem. createT9InputMethod returns InputMethodConfigLoader.getNumberKeyboard and createStrokeInputMethod returns getPhoneKeyboard. Nothing about T9 or stroke input happens in either one. Anyone reading the switch would think numeric and date fields open a T9 layout and phone fields open a stroke layout. The restore path in the same class has the same issue: when the saved method is NumberAlphabet it calls the "T9" factory.

I'll swap each literal for its InputType constant and import android.text.InputType. Each constant has the same value as the literal it replaces, so every branch maps exactly as before. I'll rename the factories to createNumberInputMethod and createPhoneInputMethod, after what the loader returns. The alternative is to leave the names alone and add comments. That keeps the misleading public API, and a comment can drift away from the code. The switch labels stay compile-time constants, so they remain valid case labels.

The text branch still compares getInputType() by exact equality. I'm keeping that comparison as it is, because this work is meant to change readability only. Whether getInputType() returns the variation alone or the full bit field still needs a separate look. The comments that say "Application type 0" and "Application type 3" still make sense, but I'll update the showDefaultView comment to say "phone keyboard" to match the new name. In the language lookup, code.indexOf((int) '_') has a redundant cast. indexOf('_') resolves to the same int overload, so I'll drop the cast while I'm in the file.

The methods are public static, so every caller has to follow the rename. KeyboardConfigTest asserts that createT9InputMethod() is a NumberAlphabet and createStrokeInputMethod() is a PhoneLayout, and those assertions move to the new names. Other callers in the project probably exist, for example view or settings code that opens the number pad directly. I need to search for them, because a missed one will fail to compile rather than misbehave quietly.

The tests should pin down that createNumberInputMethod() yields a NumberAlphabet and createPhoneInputMethod() yields a PhoneLayout, as the updated config test does. It would also help to cover the routing. NUMBER and DATETIME classes should get the number keyboard and PHONE the phone keyboard. The email, password, visible-password and URI variations should get the default-language method with shift state 0, and SHORT_MESSAGE should end with predictionMode 7. With those in place, any accidental change in mapping from this substitution would show up.